The light table canvas loses its pan and zoom position when the screen is recreated, for example on rotation or after process death. The viewport should come back exactly as the user left it, so they don't have to find their place again.

FilmCanvasState already holds the viewport state in Compose snapshot state. It also has a Saver built with listSaver that serialises and restores it. What it lacks is a single composable entry point that ties the state to the saved-instance mechanism. Callers probably construct it with remember or by direct construction, so it survives recomposition but not configuration changes or process death. I'll add a small internal composable that calls rememberSaveable with FilmCanvasState.Saver and falls back to a fresh FilmCanvasState(). Wrapping this next to the class keeps the saver and its use together, so call sites can't forget to pass it.

Call sites in other files still need switching to this helper. Whatever the Saver stores has to be bundle-compatible, and that needs checking. A test should pin down the state restoration: pan and zoom the canvas, recreate the activity or use StateRestorationTester, and assert that the offset and scale match.